When I drag the whole crop frame, it can be pushed past the edges of the allowed area, and dragging feels slightly off because small fractional finger moves get lost. The frame should stop at the constraint bounds while still tracking the finger accurately.

Today, ACTION_MOVE passes the raw float difference between the current point and lastX/lastY into reComputeRect and then breaks out of the switch. For a whole-frame move, that case simply shifts all four edges of currRect by the offset, and nothing keeps the frame inside constraintRect. The rect probably holds integer coordinates, so the fractional part of each move is probably truncated. How lastX/lastY are refreshed after the break, and what the method returns, still needs a look.

My plan is to cast the offsets to int once, apply them, and then advance lastX/lastY by exactly those integer amounts. That way the truncated remainder carries into the next event instead of being dropped. The move case then returns readyAdjust directly, so the event is only consumed while an adjustment is under way.

For the clamp, I push currRect back with a single offset after the shift instead of checking each edge separately. That keeps the frame's size fixed and simply slides it back in. On the right and bottom, the correction is the smaller of zero and the distance from the constraint edge to the rect edge. On the left and top, it is the larger of that and the distance from the constraint edge to the rect edge.

One edge case: if the frame is bigger than the constraint, the left and top bounds win. Tests should check that a large drag stops flush at each edge without changing the frame's width or height. They should also check that many sub-pixel moves still add up to real motion.